The kanji selection fragment in the reading module fetches its hosting activity through a call named J1(). It uses that call everywhere: the SelectionHost cast in onAttach, opening its data helpers, reading and saving the "reading_module_prefs" preferences, building intents and showing toasts. The name says nothing about what comes back, so the fragment is hard to read and review next to ordinary Android code. The other selection and install fragments have the same problem. I want this fragment to get its activity through the standard framework accessor, with no change in behaviour.

ReadingKanjiSelectionFragment reaches its activity only through J1(). In onAttach it casts the result to SelectionHost and stores it in host. In its setup code it passes the result to ReadingDao, KanjiDb, PhraseDao and KanjiTrackingQuery before opening each one. restorePreferences and savePreferences pass it to AppPreferences.getPreferences with "reading_module_prefs". The statistics code passes it to DatabaseHelper.getInstance. The two click listeners use it for Intent.setClass, Toast.makeText, JaSenseiApplication.isPremium and AppPreferences.getLanguage. Every one of these calls only needs the hosting activity as a Context, or as the SelectionHost in the cast.

The problem is readability, not a fault in the logic. What J1() is meant to return is unclear from its name. Even the onAttach comment has to say "the object returned by J1()", which tells a reader nothing. The sibling fragments are moving to getActivity(): both VocabularySelectionFragment classes and ReadingInstallFragment. Doing the same here keeps the reading module consistent. It also lets anyone who knows the Fragment API see straight away where the context comes from.

I am choosing getActivity() over two other options the code suggests. First, onAttach already receives a Context parameter, and I could cast that instead. Second, requireActivity() would fail loudly when the fragment is detached. Both change the semantics at the call sites. requireActivity() throws IllegalStateException where getActivity() would return null. The onAttach context is not guaranteed to be the activity in every host setup. Using getActivity() keeps each call a direct one-for-one rename. I still need to confirm that J1() really returns the same value as getActivity() and does not behave like requireActivity(). If it does, the null behaviour changes slightly, and I would want to know that before calling this a pure rename.

On edge cases: by the time onAttach runs after super.onAttach, getActivity() is populated, so the cast behaves as before. It still throws ClassCastException if the activity does not implement SelectionHost, and I am updating the comment to name getActivity(). The click listeners and the setup code run while the fragment is attached, so getActivity() should not be null there. savePreferences is probably called from a lifecycle callback near detach, and its ordering still needs a look. If it could run after detach, getActivity() would return null and the preferences call would fail. That risk existed with J1() too if the two are equivalent. I am not introducing new handling for it.

This file is one of several. The other fragments need the same substitution, and some of them also rename nearby helpers: L() becomes isPremium, and isOnline becomes isNetworkAvailable. This file already calls JaSenseiApplication.isPremium, so no helper rename is needed here. Because further files change too, I will search the whole project for remaining J1() callers. Any leftover caller would still compile, so only the search will find it.

A test should pin down that behaviour is unchanged. Attaching the fragment to an activity that does not implement SelectionHost should still throw ClassCastException. Checkbox state should round-trip through "reading_module_prefs" under keys such as "reading_kanji_jlpt5", defaulting to checked. An empty selection should show the selection_empty toast. A non-empty selection should launch KanjiFlashcardsMainActivity with "args_data_ids_integers". The quiz button should go to Setup only when isPremium returns true for the activity.